LandingCallback is written against a bare `functions.Function0` and returns whatever the fragment's click handlers return. The wider codebase is moving to the standard Kotlin function types, so this callback should present itself as a proper Kotlin `() -> Unit` to callers expecting one.

Today LandingCallback implements an unparameterized Function0 from an unclear `functions` package. Its `invoke()` returns Object and hands back whatever `UpcLandingFragment.onSignUpClicked` or `onLogInClicked` returns. It switches on `action`: 0 means sign-up, and every other value falls to the log-in branch. Neighbouring classes are being moved to `kotlin.jvm.functions` and the real Compose types. This one should follow, so that Kotlin call sites typed `() -> Unit` accept it without casts.

I will implement `Function0<Unit>` and narrow `invoke()` to return Unit. Each branch calls its handler and returns `Unit.INSTANCE`, instead of passing the handler's result through. That way the callback no longer depends on what the handlers return, which probably still needs a look. The dispatch stays the same, including the default branch that catches anything other than 0.

A test should check two things. Action 0 calls only the sign-up handler, and any other value, such as 1 or 5, calls only the log-in handler. In both cases `invoke()` returns `Unit.INSTANCE`.